The autopay "other" tab is out of step with the APIs it calls, so it does not compile. It uses an outdated parameter name for the option-list callback, an old variant of the client-unregister call, and old parameter names for the success and fail result screens. It needs to match the current signatures, so that resignation still unregisters the client and still opens the correct result screen.

Today the fragment builds its option list of REGULATIONS, COMPLAINT and RESIGNATION and passes itself as `callbacks`. When the confirm button is pressed it calls `viewModel.unregisterClient2()`. The result is then shown through `SuccessScreenActivity.getStartIntent2` with a `title` argument, or through `FailScreenActivity.getStartIntent` with `title` and `error` arguments. The neighbouring autopay screens are being aligned with renamed APIs in the same way: `createIntent`, `createFragment`, `onError` in the result observers, and `getInitialData`. These call sites still use names that, as far as I can tell, no longer exist on the other side. I am not adding compatibility overloads. I am pointing each call at the current name: the list parameter becomes `resignationInterface`, the call becomes `unregisterClient()`, and the screen helpers take `successTitle`, `failTitle` and `description`. Why the old variants carried a "2" suffix is unclear. I still need to check that `unregisterClient()` feeds the same result that `showUnregisterResult` observes.

Behaviour must not change. The success screen opens only when `rsStatus.statusCode == 0`. A null response, a null `rsStatus` or any other code opens the fail screen, with `statusDesc` (possibly null) passed as its description. Nothing opens if the fragment is detached. A test should cover all of these branches. It should also check that confirming the dialog triggers exactly one unregister request and that cancelling does nothing.